The send-success handlers in the chat message classes and the presenter's callbacks name their server-reply parameter with a single letter (`s` or `d`). This makes the long chains of JSON lookups hard to read and the callbacks inconsistent with one another. Rename the parameter to something descriptive and use the same name everywhere. Behaviour must not change.

In `setLKCustomGiftMessageSuccess`, the server reply arrives as `JSONObject s`. The method marks the message `SendSucc`, pulls `msg_id`, `chat_text_id` and `created_at_ms` out of `s.getJSONObject("msg")`, and parses the `data` object into a `GiftList.GiftItem`. It then reads the current user's entry under `coin_log` and passes it to `updateMoney`. With a one-letter name it is hard to see at a glance that every lookup reads the same server reply. The gif-face handler uses the same `s`, and the presenter's `onSuccess` and `onResponse` callbacks use `d`. I'll call the parameter `response` in all of them, which also matches the `Response.Listener` the presenter already uses.

This is a pure rename, so I am not changing any logic in these methods. The gift path still requires `coin_log`, and the face path still treats it as optional. I am also not pulling `getJSONObject("msg")` into a local variable. It would shorten the code, but it would make the change more than a rename, and it would shift where a missing `msg` throws relative to the `setState` call. In the presenter, the unused callback parameters get renamed too, for consistency. The parameter is local, so callers are unaffected. A test only needs to confirm that a sample reply still sets the server id, chat text id, timestamp, gift log and coin log exactly as before.